When someone shares a single audio or video file from another app into the notes app, the home screen opens but nothing happens with the file, so the share is lost. The home screen should pick up the shared file, copy it locally and present the import sheet so the user can upload and convert it. This should also work if the home screen is already open. The home's own audio/video picker should feed the same sheet.

At the moment HomeV3Activity runs its initialisation in onCreate and, in onNewIntent, only calls gotoLoginIfAsked. A SharedMediaBean passed through startWithSingleMediaFile under KEY_SHARED_MEDIA is therefore never read. I plan to read the parcelable with IntentCompat.getParcelableExtra both after initData and in onNewIntent, but in onNewIntent only when gotoLoginIfAsked returns false, so that a login redirect takes precedence. I remove the extra right away so that recreation or a later intent does not import the same file twice. The content URI may point into another app's provider, so I copy it with FileUtil.copyUriToFile on Dispatchers.IO inside coroutineScope, and then show AVImportDialog on the main thread, tagged "AVImportDialog". A null copy just stops without showing anything. The home picker already emits FileCopyEvent, so I subscribe to it, filter for FROM_HOME, TYPE_END and a non-empty path, and open the same sheet.

The test needs to cover the whole path. It writes a file to cacheDir, exposes it through the fileprovider, and launches the home from a separate activity via startWithSingleMediaFile. Then it waits for the sheet to appear, waits for tvConfirm to become enabled, and asserts that the fileKey is non-empty, which shows the copied file was actually uploaded.